Several callbacks on the feed list view model have names that do not match what triggers them. The overlay click handler calls a method named as if it updates a loading state, and the user-row and review callbacks read like actions or have numbered names. I want each callback named for the event it reports, so readers and subclasses can tell what fires it. Behaviour must not change.

Today `ViewModelClickListener` reads `overlayData` and passes it to `updateLoadingState`, so a click shows up as a state update. `openUserProfile` reports a user-row tap, yet its name states an outcome. The view model still checks `isViewAttached()` before acting on it. `onIndexSelected2`, `onUpdated` and `onReviewOptionsClicked` are just as vague. Each of these methods is an `@Override`, so the names come from the listener interfaces, and the interface declarations have to be renamed at the same time. I will rename them rather than add better-named aliases next to the old ones, because aliases leave two entry points and subclasses might override the wrong one.

Every method body stays the same, including the `isViewAttached()` and `fragment != null` guards. The call into `fragment.onIndexSelected2` also keeps its name for now. `UserProfileFeedViewModel` overrides the overlay handler and calls `super` after its size-type-2 handling, so both its override and that `super` call must use the new name. If they don't, the build fails, because the override carries `@Override` and the base method no longer has the old name. The interfaces are shared, so other implementers and callers of these listeners still need a look. A test should check that an overlay click still reaches the subclass override and then the base method, and that a detached view still returns early.